The workspace has a static flag meant to say whether accessibility is on, but nothing ever sets it, so accessibility-dependent behaviour never kicks in. The workspace should pick up the real accessibility state when it is set up. Alongside this, drop the unused spring-loaded workspace state and note how pages get populated.

Workspace declares a static sAccessibilityEnabled, but in this class nothing assigns it, so it sits at its default of false. Any code that branches on it probably acts as if accessibility is always off. Where it is read still needs a look. I'll set it from the system AccessibilityManager, obtained through getSystemService with Context.ACCESSIBILITY_SERVICE, in the setup method that already stores mDragController, mCountX and mCountY. Reading isEnabled() once keeps it simple. A listener for later toggles would be more complete, but that is more than is needed now. The value is static, so each new Workspace overwrites it with the current state.

The State enum still lists SPRING_LOADED, but this workspace only moves between NORMAL and OVERVIEW, so I'll remove that value. Before doing so I'll search the project for any remaining SPRING_LOADED references so nothing breaks. syncPages() is intentionally empty, so I'll add a comment saying the model binds items into pages through Launcher.bindItems. A test should check that the flag matches AccessibilityManager.isEnabled() after setup.